When a number sits to the left of a variable in an expression, subtraction, division and comparison come out with the operands reversed. For example, 10 - n evaluates as n - 10 and 12 / n as n / 12. Expressions like these should keep the order in which they are written, so that templates relying on them produce the intended values and conditions.

NumberVariableCalculator forwards every operation to VariableCalculatorInternal with the operands swapped, because that helper takes the variable first. For add and multiply the swap does no harm. For doSubCalculate, doDivisionCalculate and doCompareCalculate it changes the meaning: 5 - x reaches the helper in the same form as x - 5. Compare is also passed its compareType unchanged, so an ordered comparison is effectively mirrored. The class comment even describes this swapping as the design.

I'll keep the swap for add and multiply and compute the other three inline with the number on the left. As in the helper, the number's type picks float or int arithmetic: FLOAT uses asFloat with VariableVisitor.visitFloat, and otherwise asInt with visitInt. Compare goes through CalculatorUtils.compare on floats and returns a BooleanExpression. Mapping each compare type to its mirror would work for compare, but it would not help subtraction or division, and inlining all three keeps them consistent. Int division still truncates, and a zero variable is left to the usual arithmetic. The comments in both calculator classes that describe the shared order need updating. A test should register data with n = 4 and check 10 - n gives 6, 12 / n gives 3, and one ordered compare gives false.